Several activities, RegistCarActivity among them, pass a raw integer literal to setContentView to choose their layout. These numbers are opaque and break silently whenever resource IDs are regenerated. Each activity should refer to its layout by name so that the intent is readable and the reference stays stable.

RegistCarActivity calls setContentView(2131493033), a hard-coded resource ID. The number only matches a layout by accident of how aapt happened to assign IDs in one build. Any added or removed resource can shift it, so the activity could inflate the wrong layout. ButterKnife.bind would then fail or bind the wrong views, and the PlateCharFilter setup that follows would break too. Writing R.layout.activity_regist_car makes the reference resolve at compile time and turns a missing layout into a build error instead of a runtime surprise. The file doesn't import com.syrorix.xilin.R yet, so that import is needed.

The same literal pattern shows up across many sibling activities. Several share 2131493004, which maps to R.layout.activity_my_suggestions, so I am converting them together. Other literals remain, such as the 2131230937 drawable passed to setLeftImage. Those probably deserve the same treatment later. A simple test is to launch RegistCarActivity and confirm that the bound views are non-null and the plate filter is applied.